The app's bottom-sheet dialogs (sticker, exit, save, rating, color picker, font picker, text and sticker panels) are built on a custom BottomSheetDialog2 class in the sheets package. We want them all to use Material's standard BottomSheetDialog, so the app relies on the maintained library component rather than an in-house copy.

Right now StickerDialog keeps a public BottomSheetDialog2 field and creates it with new BottomSheetDialog2(activity) in showStickerDialog, then calls setContentView on it. The same type appears in DialogHost, TextPanel, StickerPanel, FontPickerSheet, ExitDialog, SaveDialog, RatingDialog and ColorPickerDialog. ProcessActivity also constructs sheets.BottomSheetDialog2 directly for the sticker panel. The calls I can see (setContentView, setCancelable) are ordinary Dialog methods, so the Material class should accept them as they are.

I'll change the import, the field type and the constructor in each class, plus the fully qualified construction in ProcessActivity. Because these fields are public, any code that assigns to them or reads them has to move to the new type at the same moment, or the build fails. I also need to check whether any caller uses a method that exists only on BottomSheetDialog2. That probably includes StickerDialog's BottomSheetBehavior callback wiring. Once nothing references the sheets class, it can be deleted. Tests should confirm that each sheet still opens, expands and dismisses, and keeps its current cancelable behaviour.